On the Sumzzal e-mail login screen, ticking the "save e-mail" box has no effect after a successful login. The next time the screen opens, the address the user asked to keep is not there. Ticking the box should store the entered e-mail, so users do not have to retype it.

The two success paths in SumzzalActivity each write two preference keys under the "make_gif" group. One is "make_gif_last_login_id", holding the address passed through CryptUtil.encryptData. The other is "make_gif_login_id_from", set to LOGIN_TYPE_OF_SUMZZAL. Both paths then branch on isLogin. Neither path looks at cbSaveEmail, so the checkbox is collected but never acted on. The remembered address belongs in "make_gif_login_id", which is probably what the screen reads to prefill etEmailID. I still need to check that the read side uses the same key and expects plain text rather than the encrypted form.

The fix is to write the plain etEmailID text to "make_gif_login_id" in both places, and only when cbSaveEmail.isChecked(). I'll place it next to the existing writes, before the isLogin branch, so the code that sets the result and finishes runs after it. An unchecked box leaves the stored value untouched. This change does not clear an address saved earlier. Tests should log in through each path with the box checked and assert that the key holds the entered address. With the box unchecked, they should assert that no new value is written.